When a user logs in with both "remember password" and "auto login" unticked, the app keeps the previously saved password and flags. On the next start it still fills in the old password. A login with neither box ticked should forget the password and leave both boxes unticked on the next start. Only the phone number should be filled in.

In the login success path of LoginActivity, the code saves the user name through config.setUserName. If auto is checked it sets re_pass and auto_login to "1" and stores the password encrypted with AesUtils.encryptValue keyed on the user name. If only remember is checked, it sets re_pass "1", auto_login "0", and stores the password. When neither box is checked none of re_pass, auto_login or pass_word is written, and the comment says so on purpose. So whatever an earlier login saved survives, and the next start restores the old password and ticks. The fix is an else branch that writes re_pass "0", auto_login "0" and an empty pass_word. I keep the user name saved so the phone number still comes back. I also need to update the comment above the branch.

I store an empty string rather than removing the key. That is probably fine if the init side only reads pass_word when re_pass is "1", but it still needs a look. An empty value could otherwise hit the decrypt path. The test should log in with remember ticked, untick it, and log in again. Then a fresh LoginActivity should show the phone, an empty password, and both checkboxes unticked.